RalbeNixViewModel needs to line up with the current base view model. Its fetch methods should start their repository work through the task-launching helper the base class now expects. The next-event LiveData should state its nullable event type as clearly as the last-event one does, so the module builds and reads consistently.

Right now `fetchLastEvent` and `fetchNextEvent` each wrap the repository call in `launchTask`. `lastEvent` is typed explicitly as `LiveData<RalbeNixEventV2?>`, but `nextEvent` takes its type from `observeAllEvents().asLiveData()`, so readers have to guess at it. The need is probably a change in the helper name that `BaseViewModel` offers. I'll switch both calls to `doSomething`, but I still need to check that the base class provides it with the same block-taking shape.

I could add a `launchTask` alias in the base class instead. I'd rather keep one name than carry two for the same thing. Giving `nextEvent` an explicit type pins it to a nullable event. It only compiles if `observeAllEvents` yields `RalbeNixEventV2` or `RalbeNixEventV2?` values, so I'll confirm that rather than assume it. Behaviour should not change: the fetch methods still return nothing, and the fragment sees results only through the observed LiveData. A test should check that each fetch method calls the matching repository fetch exactly once, and that `nextEvent` emits what the repository flow publishes.